The web tutorial dialog in the photo chooser no longer builds: it still refers to the permission helper's preferences-name constant and the device-info query-parameter method by names those classes no longer use. Update it to the current names so the app compiles again. Behaviour must not change: a user's earlier "don't show again" choice has to keep working, and the tutorial page must still get the device parameters.

The dialog touches shared preferences in two places. The static show check reads a per-url key to decide whether to skip the tutorial. The don't-show-again handler writes that key when mDontShowAgain is set. Both open the store by PermissionHelper.PREFS_NAME. When building pageUrl, it calls aDeviceInfo.appendQueryParameters on a Uri.Builder. Those members have been renamed, to PermissionHelper.preferencesName and appendParams, in a wider cleanup. The sibling callers show it: getReadMediaImagesPermission becomes getStoragePermission, and PREFS_TAG and PREFS_NAME become TAG elsewhere. So this file just has to follow. I only point the existing calls at the new names. I don't add aliases, because they would keep two names alive for one thing.

What matters is that the renamed members behave as before. I still need to check that preferencesName resolves to the same file name as PREFS_NAME did. If it doesn't, every stored dismissal is lost and the tutorial shows again. I also need to check that appendParams adds the same parameters to the builder. The preference key is hashed from the bare url, not pageUrl, so it stays stable either way. A test should check that a dismissed tutorial stays hidden when the key was written under the old name. It should also check that pageUrl still carries the device parameters.